Several explanatory comments in the Screen1 form class no longer describe what the screen does, and that misleads anyone maintaining the camera screens. The doc and inline comments around initCameraPanels speak of five pickers filled with whole global lists, while the screen works with five web viewers, each given one camera URL. The back-button comments name a "camera panel" where the screen has an info panel. The camera-1 picking handler calls its last step a refresh procedure. Please bring these comments in line with the screen's actual behaviour without changing any runtime behaviour.

This is a documentation-only correction. initCameraPanels sets the three panels' visibility so only the selector panel stays visible. It then calls a component method on each of five components, passing a single-element list built by looking up global camn, with the runtime's null value as the fallback. The comment calls these components pickers and says the argument is "the whole global list". As I understand the screen, they are web viewers, and each global holds one camera URL. The identifiers pickerOne and setOptionsMethod fit the old wording, so their naming is unclear. I still need to check the component declarations before I commit to "web viewer" in the text. The part about a missing global yielding the null value rather than failing matches the lookup call, so I keep that point and only reword the subject.

Screen1$BackPressed's doc and inline comments speak of a "camera panel" hidden in both states. The panel concerned is the info panel, so I rename it in both places. The camera-1 picker handler ends by applying whatever is bound to afterPickingProcedure. Calling that a "refresh procedure" that "would refresh with the previous URL" is wrong. It is the after-picking procedure, and running it before the camUrl1 assignment would make it store the stale URL. The ordering warning still matters, so I keep it and fix only the description of its effect.

I do not rename identifiers such as pickerOne or camera1Picker. That would reach setters, symbols and probably the designer definitions, which is a larger and riskier change than correcting prose. No code statement changes, so there is no behaviour for a test to pin down. The check is that the class still builds and the camera screens behave as before. I should also look through the rest of the file for other comments that still say "picker" or "camera panel" for these components, so the wording stays consistent.